The wallet settlement LiveData in the banking view model carries a truncated, misspelled name, and a boolean-reading helper used by the banking fragment is misspelled too. Both should read correctly so the code is easier to search and maintain, with behaviour left unchanged.

Today `settlement()` calls `apiService.settlement()` and, on success only, writes the response into a `MutableLiveData<Any>` named `tlementResult`. The error callback is empty, so a failure leaves the value untouched. The fragment observes that field and calls `queryBalance()` whenever it emits. The name is simply a clipped "settlement", so I rename it to `settlementResult`. I also update the comment in `settlement()` and the observer in the fragment. Nothing else about the request or the callbacks changes.

While I am in the fragment, the `KvUtils.decodeBooleanTure` call becomes `decodeBooleanTrue`. That means the helper itself has to be renamed, and every other caller across the project has to be found and updated, or the build breaks. The build compiling is the main check.

The observer's comment claims a reload happens on any result, success or not. That does not match the success-only assignment, so it still needs a look, though it is outside this rename.